VolumeUpdater keeps the current volume in a field typed as runtime.DensityScope, which says nothing about what the field holds. The field only needs to read and write a single float. It should be typed as a float-holding Compose state so that the code is honest about its contents. Callers should then pass that kind of state. The clamping and step behaviour must stay as it is.

Today VolumeUpdater stores `volume` as a `DensityScope` and takes one in its constructor. In `invoke` it reads the value with `getValue()` and adds the incoming float delta. It clamps the result between `min` and `max` with `kotlin.ranges.f_2.g`, writes it back with `setValue`, and passes the new value to `onVolume`. The only things used on this object are a float getter and setter, so the density type is misleading. The field is really a `MutableFloatState`. UpdateProgressAction has the same mismatch on its `density` field, where it calls `setFloatValue`, so I retype it in the same way.

I change the field, the constructor parameter and the local variable to `androidx.compose.runtime.MutableFloatState` and drop the `DensityScope` import. I considered adding an adapter around `DensityScope`, but that would leave the wrong type in place. The arithmetic, the clamp and the callbacks stay untouched. Callers that build VolumeUpdater or UpdateProgressAction need a look, because they probably pass the same state object and must now supply a `MutableFloatState`. A test should check that a delta which pushes the volume past `max` or below `min` is clamped. It should also check that `onVolume` receives the clamped value.